Issue 23: when a Property Corrector is switched off, a light override it was applying stays visible on clients. The zone keeps showing the forced light level until something else refreshes it. Turning the corrector off should make the zone's real light show again right away.

When the corrector deactivates, by emergency shutdown or otherwise, the block entity sets `active` to false and syncs. Nothing re-sends lighting for the zone, so clients keep whatever light the override produced. There is already a `lightNeedsUpdate` flag and `updateWorldPropertiesInZone()`, so the fix is to set that flag on every active/inactive transition I can see in the tick: both emergency shutdown paths and the reactivation path. Then, when the corrector is inactive and the flag is set, I refresh the zone and clear the flag. That check has to sit before the `if (!be.isStructureComplete) return;` early return and any later ones. Otherwise a shutdown that also breaks or hides the structure would never reach the refresh. I only handle the inactive case there. The active path presumably applies overrides through its own existing logic, but I should confirm that it consumes the flag.

The menu's off button (button 0) probably deactivates through another path, probably a packet handler, and it still needs a look to make sure it marks light for update too. The test forms a corrector, sets a LIGHT override of 15 and ticks. It then clears the player's sent packets, presses button 0 and ticks again. It asserts that a `ClientboundLightUpdatePacket` went out. That checks the outcome clients actually see, not the internal flags.